Saving the study setup cannot currently be handed to the coroutine launcher directly the way the other study-flow jobs are expected to be, and it relies on its own local helpers for reading the server response and building the request. I want the setup save to be launchable as a coroutine block and to use the shared app helpers for payload building and JSON field reading. The saved result must stay exactly as users see it today: same notice, same flags, same version handling.

Right now SetupSaver is a plain class with a suspend save() method. It posts to "onboarding/setup" with the payload built by toPayload, and it applies the response only when its requestVersion still matches the owner's and the snapshot holder says the session is current. The state update uses copy: busy becomes false, complete and completedHere come from onboardingDone defaulting to false, version is the double truncated to an int with 0 when missing, recommendation is taken if it is a JsonObject, and a fixed notice is set. OnboardingLoader needs the same launchable shape, so both should change in the same way.

I will make SetupSaver implement suspend (CoroutineScope) -> Unit, with invoke delegating to save(), and accept a nullable Continuation in the constructor to match how these blocks are built. The owner's stateFlow value gets cast to StudySetupState and rebuilt through the full constructor instead of copy. This keeps input, loading, error, needsReload and sessionExpired from the current state, and sets the changed fields positionally. The argument order has to match OnboardingLoader's construction exactly: input, loading, busy, complete, version, recommendation, error, needsReload, sessionExpired, notice, completedHere. Swapping two Booleans there would compile without complaint. The version read moves to AppHelpers.optDoubleField with a 0.0 default, and toPayload is called through StudyPlanPolicyKt.

The elvis defaults on onboardingDone go away. I need to check that the optBooleanField imported from app.shared returns false when the field is absent, so the comment's promise still holds. Tests should check four things: a version of 3.0 saves as 3 and a missing version as 0; a missing onboardingDone gives false for both complete and completedHere; a stale requestVersion or a non-current session leaves state untouched; and the untouched fields keep their values.